The collage tests for the grid, picsew and freestyle editors each repeat the same eight-step setup. Every one taps a home button, opens the photo picker, waits for its two photos to load, taps both, and presses "next". The copies differ only in which home button they tap. I want this path in one shared place, so a change to the picker flow is made once and the tests stay short.

Today GridCollageTest, PicsewTest and FreestyleTest each click a home button such as R.id.main_grid_btn. Each then starts PictureSelectActivity from shadowOf(home).getNextStartedActivity(), calls Collage.syncMedia(), and reads the private mAllImageRecyclerView through Collage.field. It asserts with Collage.until that the adapter reaches 2 items, taps items 0 and 1, and clicks R.id.select_btn_next. The only variation is the button id. The shared Collage helper class already holds start, syncMedia, field, until and tapItem, so the combined flow belongs there as a static method taking the MainActivity and the button id.

The method should return the picker and not the editor. Each test starts a different editor class from shadowOf(picker).getNextStartedActivity(), such as GridCollageActivity, PicsewActivity or FreestyleActivity. Returning the picker lets each caller keep that choice. I also keep the assertTrue on the item count inside the helper, so a failure to load the photos still stops the test at the same point. Collage will need imports for PictureSelectActivity, the app's R class and a static import of assertTrue. The callers then probably leave some imports unused, which is worth a check. No new test is needed: the three existing tests run this path, and they should pass unchanged.